In IndependentReserve's getElementsMap, the names do not match what they hold. The array parameter is called "from" even though it holds whole "X/Y" pairs. Inside the loop, the two halves of each pair are called "crypto" and "coin", which hides which side is the source and which is the target. I want names that say what each value is, so the URL building is easy to read and check. Behaviour must not change.

Right now getElementsMap(String from[]) loops over entries like "BTC/AUD", splits each on "/", and stores the halves in cryptos[0] and cryptos[1] as crypto and coin. Each half goes through mapChangeInvert if it has a key there, is lowercased with Locale.US, and is put into urlAll at "[from]" and "[to]". The names mislead. The parameter "from" is really the list of pairs, and "crypto"/"coin" assumes the first half is always a cryptocurrency, while the placeholders it fills are simply from and to. I'll rename the parameter to fromtos, the split array to split, and the halves to from and to, so each variable matches the placeholder it fills. That only works if the parameter no longer uses the name "from", so both renames must happen together.

This is purely a rename. The null check, the per-pair request, the translation of both sides, the lowercasing and the URL substitution all stay the same. An entry without "/" still fails when index 1 is read, and I'm not changing that here. The rename could miss a use of crypto or coin further down the loop body, so I need to check the rest of the method. A test that maps a pair such as "BTC/AUD" to the expected URL would confirm the output is unchanged.